The one-shot alarm stores its epoch-millisecond trigger time in shared preferences every time it is set or cleared, and nothing appears to read that value back. That is dead state, and it can go stale when it is cleared with a zero. The alarm should persist only what is actually used, namely whether it is on and which favourite station it plays. Scheduling and cancelling must behave exactly as before.

Right now SharedPref.setAlarm takes isAlarmOn, radioId and a long time, and writes all three, the last under the "alarmTime" key. MainActivity calls it in three places. The time-picker callback passes the computed Calendar millis. The switch-off path and the alarm receiver both pass "" and 0. The actual wake-up is scheduled through alarmManager.set with alarm.getTimeInMillis() directly, so the stored time is probably never consumed. I still need to confirm no other code reads "alarmTime" before dropping it. I'm not adding a getter to give it a purpose, because nothing needs one. Removing the parameter is simpler and keeps the documented contract honest.

So I narrow setAlarm to two arguments, stop writing the long, and update the Javadoc. Then I update all three call sites in MainActivity. The picker still adds a day when the chosen time is not after now, and it still hands that time to AlarmManager, so behaviour doesn't change. The stale key will linger in existing installs' preferences, which is harmless. A test should check that setAlarm(true, id) makes getIsAlarmOn true and getAlarmRadioId return the id. It should also check that setAlarm(false, "") clears both.